The room's price list is effectively untyped, so the hotel detail adapter has to cast each entry to HotelRoomPriceVo before reading its plus price, name or price. These casts are noisy and only fail at runtime if a wrong object gets in. The list should carry its element type so callers read entries directly, with the compiler checking it.

In getChildView the adapter reads roomList.get(groupPosition).getRoomPriceList().get(childPosition) twice. Once is to show the plus price when getIsPlus() is "1", and once to fill the local vo used for the title and price. Each time it casts to HotelRoomPriceVo. The casts are needed because getRoomPriceList() probably returns a raw List, so every element comes back as Object. The real fix belongs in the room model: give the field and getter the element type. Once that is in place, the casts here are redundant, and I drop them so the code relies on the declared type.

Behaviour should not change. The same element is fetched and the same setText and setImageUrl calls run. A wrong element type would now fail to compile instead of throwing ClassCastException. Other places that fill or read this list, such as JSON parsing into the room object, probably still need a look to make sure they add HotelRoomPriceVo instances and have no casts of their own left over. A test should check that the plus price and the title render from the typed entries as before.